The journey screens do not show time in the places riders expect. While a trip is running, the subtitle on the journey screen should show the elapsed trip time as a clock reading of hours, minutes and seconds, starting from zero. In the list of past trips, each row should show how long the trip took, and a countdown of how long remains to draw the reward, which runs for a day. The trip detail screen should show the duration too. Without these, riders cannot tell how long they have travelled or how long they have left to claim a reward.

The trip test starts a trip with ACTION_START_TRIP, waits for the foreground notification and the stop button, then feeds fixes and checks the distance. Later it seeds a finished trip with distance and a gold bonus and checks that the list row and the gain detail show "1.25". Nothing here checks time. The running trip shows no elapsed clock, and rows and detail show no duration or draw countdown. The feature has to be built in the journey fragment, the gain list adapter's row layout (text_journey_gain_last_time), and the gain detail binding (textJourneyDuration). Those live in other files, and I still need to check how each one gets the trip's start, end and draw window.

Durations should be printed as zero-padded HH:mm:ss from the trip's start and end, not worked out from the current time. That is why the seeded trip's end becomes t.start.plusHours(1) instead of a second LocalDateTime.now() call. Two separate now() calls can be a few milliseconds apart, which would make the duration flaky around "01:00:00". The draw countdown counts down from a day after the trip, so it has to tick. For the live trip subtitle, the test can only safely match "00:00:\d\d", since seconds pass while it waits. I must make sure hours are zero-padded at two digits, and I should probably clamp a countdown that has passed rather than show negative values.

The test should pin down several things. The running trip's subtitle is shown with a size and reads 00:00 plus seconds. The first gain row contains both "1.25" and "01:00:00". Its time-left view reads "23:5" followed by a digit and then seconds, which allows for the time spent since seeding. After clicking the row, the detail shows both the distance and the "01:00:00" duration.